The FM audio adapter on the author page keeps its audio list, source and RecyclerViewUtil hidden behind private fields. Callers can only reach them through setter methods, and the field names differ from the sibling adapters, which fragments drive through a plain `list` property. I want this adapter's state readable and assignable like the others, with the audio list named `list`. Fragment code working with author adapters should then look the same everywhere. Paging, the loading footer and the playing, paused and stopped row updates must keep working as they do today.

Right now the adapter holds, among other private fields such as `context`, the fields `source`, `audioList` and `recyclerViewUtil`. Outside code reaches them only through `setList` and `setRecyclerViewUtil`. Internally, `audioList` drives everything. `getItemCount` returns size + 1 when the list is non-empty, for the footer, and the plain size when it is empty. `getItemViewType` treats the position equal to the size as `VIEW_TYPE_PROGRESS`. `onBindViewHolder` reads `audioList[position]`. The player-state loop and `getPositionFromAudioId` both scan the list for a matching `audioId`.

What I want is to make `source`, the list and `recyclerViewUtil` public `var`s and rename `audioList` to `list`, so callers can use property syntax like the other adapters. The rename has to reach every internal read: the player callback loop, binding, `getPositionFromAudioId`, `getItemCount` and `getItemViewType`. No use of the old name may be left behind. I prefer a straight rename over keeping `audioList` and adding a `list` alias. An alias would leave two names for one piece of state.

The explicit `setList` and `setRecyclerViewUtil` functions need care. A public `var list` already produces a JVM setter named `setList` with the same parameter type, and the same holds for `recyclerViewUtil`. So the explicit functions may collide with the generated accessors, and that still needs a look. Inside `setList`, the parameter is also called `list` and shadows the property. The body must assign the property explicitly, not the parameter. In the fragments, `AuthorLiveFragment` moves to `adapter.setList(list)` and `adapter.setRecyclerViewUtil(recyclerViewUtil)`. `AuthorAtlasFragment` and `AuthorAttitudeFragment` each have their own `list` alongside a same-named local or parameter. In Attitude that is the response whose `resultData` is read. Those two fragments need `this.list` on clear and addAll so they touch their backing list and not the response object. Other callers of `setList` or `setRecyclerViewUtil` probably exist and should be checked so they still compile.

For edge cases, `setList` still fires no notify, so callers must keep refreshing the view themselves. An empty list must still show no footer. A test should check that an empty list gives a count of 0, and that n audios give n + 1 rows with position n reporting `VIEW_TYPE_PROGRESS`. It should also check that `getPositionFromAudioId` finds the right index after a list is assigned through the property. A paging test in the Atlas and Attitude fragments should confirm that a page-0 load clears the fragment's own list before the range insert at `page`.